The English-match checkpoint map's header has a back control and a star count on the right, but neither is covered by the UI tests. We want the tests to prove that tapping the header back returns to the match detail page, and that "题目试做" reopens the level map. We also want them to check that the header shows this match's star total, which is 0 for a teacher's trial run, along with a visible "返回". Without this, regressions in the header go unnoticed.

Right now the tests in EnMatchSelectClassFragmentTest enter EnCheckpointMatchMapFragment and wait for level "1" to appear. On the teacher path they also assert that tv_en_match_checkpoint_rank is not shown, then take a screenshot and tap a level. Nothing touches the header. So a broken tv_en_match_checkpoint_back handler, or a wrong or hidden star count, would still pass. The header is probably new or recently reworked, and it should be pinned down where the map is already being exercised, not in a separate fixture.

In the first flow, once the map is loaded, I tap tv_en_match_checkpoint_back. I wait until the top fragment is EnMatchSelectClassFragment and "题目试做" is present in the window. Then I tap it and wait for the map and level "1" again, so the rest of the flow carries on as before. This checks both the back navigation and that re-entry rebuilds the map. In the teacher flow I read tv_en_match_checkpoint_star as a TextView, assert it is shown, and assert its text is exactly "0". A teacher's trial run should earn no stars, and the exact string also guards against formatting like "0星". I also assert a "返回" text is shown in the fragment view. I put these checks before the screenshot so the captured image is of a verified header. No production code changes with this.